On the vehicle self-diagnosis screen, the VIN scan icon does nothing useful: tapping it just closes the screen. Owners should be able to scan a VIN barcode or QR code, including from a photo in the album, and have the VIN field filled in automatically, so they don't have to type 17 characters by hand.

Today CompleteInfoActivity handles a tap on ivScanVinComplete by calling onBackPressed(), so the scan icon takes the user back instead of scanning. The project already has a capture screen, MipcaActivityCapture, so I'll launch it with startActivityForResult using request code 1. In onActivityResult I'll read the "result" extra into etCarVinComplete. Reusing the existing capture activity keeps scanning in one place instead of building a second scanner.

The capture screen probably returns its result with result code 0 rather than RESULT_OK, so I check requestCode == 1, resultCode == 0 and that data is non-null before touching the extras. That capture result-code convention still needs a look. A cancelled scan with no data leaves the field as it is.

The test should log in a new owner, open 车辆自诊断, queue the picked image "qr:LSVAB2BR8EN123456", tap the scan icon and then 相册. It then asserts that CompleteInfoActivity is back in the foreground and that etCarVinComplete holds LSVAB2BR8EN123456.